The fragment code sets view visibility with raw integers such as 8, 4 and 0, and comments explain what each number means. This is hard to read and easy to get wrong. Visibility calls should name the Android visibility states directly, without comments that translate numbers.

In DeviceListDialogCancelListener, onCancel resets owner.activeTaskCount to zero and hides owner.progressBar by passing 8 to setVisibility. The Javadoc needs a parenthetical to say that 8 means View.GONE. The same pattern appears in the OK click listener, the password task, the device list fragment's handler messages, the settings separators and the mosaic menu callbacks. A reader has to remember the Android constants to follow the code. A typo such as 4 instead of 8 would pass review, even though it changes layout behaviour.

I am switching to View.GONE, View.VISIBLE and View.INVISIBLE. The values stay the same, so behaviour does not change. Each file that lacks the import needs android.view.View. I am dropping the "8 is View.GONE" style notes, which are now redundant. Where an int is passed through a handler message or a helper, such as obtainMessage(101, …) or changeTopMenuVisibility, the constant goes in the argument as well. A test could check that cancelling leaves the progress bar at View.GONE and the task count at zero.